The config-loading coroutine is typed against HotGViewModel and calls an unclear `k` method on loadingState, while GameViewModel.load fires it through opaque coroutine plumbing. Loading should run from GameViewModel in its own scope, with readable LiveData calls, so the code builds and is maintainable.

Today hotGGetConfigCoroutine takes a HotGViewModel, even though the caller that needs it is GameViewModel.load. Load currently starts a hand-built LoadCoroutine object through k_2.c and h1_2.a. On success the coroutine copies the config with userId (falling back to an empty string) and the nickId as token, then pushes the copy via loadingState.k, a name whose meaning is unclear. GameViewModel is also being changed to expose loadingState as MutableLiveData<GameConfigBean>. So I can retarget the function to GameViewModel and call setValue directly. I'm choosing setValue over postValue on the assumption that viewModelScope runs on the main dispatcher, which is worth checking.

Rather than keep the hand-written continuation class, I'll add a small top-level launcher. It starts the suspend function in context.viewModelScope. Load's target argument is nullable on the Java side, so the launcher turns a null nickId into an empty string before the call, since the coroutine needs a non-null nickId. GameViewModel.load must call this launcher through the Kt facade class. The stale comment about HotGViewModel should probably be revisited.

A test should pin down two things. First, that load ends with loadingState holding the copied config, with an empty userId when source is null. Second, that a null target leads to an empty token.